The money range selector's fields and methods have been renamed to clearer names: the stop positions, the start and end handle views and their indices, the background bar's range call, and the label refresh. The runnable that lays out the selector once its width is known still uses the old names, so it no longer builds. It needs to use the new names. Behaviour must not change: seven equal gaps, each handle centred on its chosen stop, the highlighted span between the two handle centres, the labels updated, and the widget shown only after layout.

Today `run()` stores `startX - endX` on the tool and divides it by 7 to get `space`. It then fills every entry of the stops array with `(i + 1) * space`. Each handle gets a left margin of its stop minus half its width, which centres it on the stop. The margins are read back and half the width is added again to recover the two centre x values. The bar gets that range, the labels are refreshed, and last the tool is made visible with `setVisibility(0)`. The code reaches straight into the tool's fields instead of using accessors.

The tool's members now use new names. `rangeWidth` becomes `layoutCount`, `points` becomes `stops`, and `minPoint`/`maxPoint` become `startView`/`endView`. `minIndex`/`maxIndex` become `startIndex`/`endIndex`. `rangeBar.setRange` becomes `backView.setClipRange`, and `refresh()` becomes `updateLabels()`. This runnable is a separate class that reads those members directly, so every use has to follow. I could put back the old names as aliases or add getters. That would leave two sets of names for the same state and grow the tool's surface for a purely cosmetic change, so I'm just pointing the direct accesses at the new names. The name `layoutCount` for what is really a width is unclear. Still, it is what the tool declares, and I'm not renaming it again here.

The arithmetic, the integer division, the order of the margin writes and the read-back, and the fact that visibility comes last all stay as they are. The same sweep reaches the ladder chart's `NeedleSeekListener`, which moves to `blueLine`, `barCenterX`, `bars`, `offsetY` and `onIndexSelected`. Any other helper classes that touch these widgets' fields still need a look so nothing keeps an old name.

A test should fix the behaviour, not the names. With a width of 703, the stops should be 100, 200, 300 and so on. Each handle's left margin should equal its stop minus half its width. `setClipRange` should get the two handle centres. The labels should be updated before the widget becomes visible.